CardScreenLambda does not compile. Both constructors assign fields before calling the superclass constructor, which Java rejects, and the file imports ConfirmAction from a package it should no longer come from. The class needs to build again so the loyalty card screen works.

Both constructors of CardScreenLambda set caseIndex, arg0 and arg1 and only then call super(2). Java requires the superclass constructor call to come first in a constructor body, so neither constructor compiles. The fix is to move super(2) to the top of each constructor and keep the three assignments after it. Nothing in either constructor depends on those fields being set before the superclass runs, so the order change does not alter behaviour. The class also imports ConfirmAction from actions. The type it should use is probably the one in app.loyalty.ui3, the same package as this class, and that import has to point there.

I still need to check that ConfirmAction really lives in app.loyalty.ui3, and that other callers that import it from the old package are updated too. The javadoc says index 0 or 1 needs a ConfirmAction as the action. A test should build both constructors and check that caseIndex, arg0 and arg1 hold the values passed in. For the two-argument constructor, caseIndex should be 1.